The loading dialogs in the media slider screens are sized with a raw -1, and a key check uses a bare 4. Readers have to rely on nearby comments to know what these numbers mean. Use the named Android constants instead, with no change in behaviour.

In MediaSliderSavedFragment, the lazily created loading dialog inflates layout_please_wait. It passes new LinearLayout.LayoutParams(-1, -1) to setContentView, and a comment explains that -1 means MATCH_PARENT. MediaSliderActivity does the same, and its onKeyDown also compares the keycode with a literal 4, with a comment saying that means KEYCODE_BACK. These comments only exist because the numbers mean nothing on their own. I want to write LinearLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK so the code says what it means, and then drop the explanatory comments.

The constants have the same values, so behaviour stays the same. The dialog still fills its window, stays cancelable and is created once. onKeyDown still calls finish() and then super.onKeyDown. I keep the comment that the event still goes on to the default handling, because the constant doesn't say that. Other places that use magic numbers like these probably deserve a look. No new test is needed beyond checking that the dialog still fills the screen and that back still closes the slider.